The category product screen builds its request path by pasting the raw category name onto the URL. A name with spaces, an ampersand, a slash or non-ASCII characters produces a broken or wrong request, so those categories show no products or an error. The screen also creates a fresh network request queue on every fetch, as several other screens do. Category names should reach the server intact, and network calls across the app should share one queue instead of spinning up a new one each time.

Today fetchingJSON concatenates categoryName straight onto "/products/getProductsListCategoryWise/". The comment above the intent read even says the name goes in unencoded. Any character with meaning in a URL corrupts the path: a space makes it invalid, a slash adds a path segment, and "?" or "#" cut it short. The fix is to encode the segment with Uri.encode, which escapes everything except unreserved characters, slashes included. That is right for a single path segment. The comment has to change from "unencoded" to "encoded". One edge case is left as it is. If the extra is missing, categoryName is null and the path still ends in the literal "null", which the comment already says. I keep that line of the comment accurate, but fixing that case is a separate job.

The second issue is Volley.newRequestQueue(this) on every fetch. Each call starts a new set of dispatcher threads and a new cache that nothing ever stops. It also ties a queue to the activity context. I route the request through MySingleton.getInstance(this).addToRequestQueue instead, the same shared queue that HomeActivity, OrderHistoryFragment, OfferFragment, RegisterActivity and SubmitForgotPasswordActivity move to. The Volley import goes and MySingleton and android.net.Uri come in. I assume MySingleton holds the application context rather than the activity, but I should check that before I rely on it.

A test should check that a category name with a space, "&" and "/" produces one correctly escaped path segment, and that a plain ASCII name comes out unchanged. It should also check that repeated fetches reuse the same queue instead of creating new ones.